The public method names of the SMS messenger class say something other than what the methods do. That makes the midlet code and the tests hard to read and easy to misuse. A method called setStatus deletes a record. deleteMessage wipes a whole store. verifyCode actually changes the password. hasEntry checks the password. The "notification" flag really records whether a password is set. getLabel returns an emoticon, and the MIDI player is held in a field named sender. I want each name to say what the method does, with behaviour left exactly as it is.

Most of this class's names describe something other than what the code does. The MidiPlayer that runs on a new thread for each incoming message is stored in a field called `sender`, even though the actual sender is `transport`. `getUnreadCount` calls `store.countIncoming`, which counts inbox records with type byte "C". `updateInbox` rewrites a record's type to "O", which marks it read; the midlet's `onBack` comment already says as much. `deleteMessage(String)` calls `deleteStore`, so it removes everything. `setStatus(id, index)` removes one record, and there is a comment apologising that it does not change a status. `getLabel` indexes `checkChars` to build an emoticon string. `hasEntry` and `verifyCode` really check and change the password kept under config key "P". The "N" flag, which the midlet reads to decide whether the login screen comes first, is called the notification flag.

The root problem is that the names no longer match the code. The one-line comments were added to patch over that, not to fix it. I'd rather rename the methods so they explain themselves. Where a comment only said "this doesn't do what its name says", I drop it. Where a comment describes a real rule, I reword it to fit the new names. One example is that the password is stored only when the new value matches its confirmation and the old one is right. The other option is to keep the old names and add more comments, which leaves every caller misleading, so I won't do that.

One rename needs care. The current single-argument `deleteMessage` clears a whole store, and I want that name for the two-argument call that deletes one record. If I add the new method as an overload next to the old one, a caller that is missed would still compile and quietly wipe the inbox. So the whole-store operation gets its own name, and the old single-argument signature goes away completely. Then every old call site stops compiling until someone looks at it. For the same reason, `setStatus` is dropped outright rather than kept as an alias.

While I'm in the class I'll tidy the smaller things, again without changing behaviour. In `formatTimestamp`, the Calendar constants are read through the `calendar` instance. They are static, so reading them through `Calendar` gives the same values and is clearer. In `splitTokens` I rename the locals `spin`, `tmp` and `tmp2` to say what they hold, and the existing comments about the `[-1, 1, 3]` boundaries for "a b" and the empty-token cases still apply. In `splitByHash`, the `_arg`/`arg` copy isn't needed because Java passes the string reference by value, so I can reassign the parameter directly. `isAllNumbers` takes the same parameter name.

Other files have to follow. In the message store, `countIncoming`, `hasPending` and `getStatus` get names to match, and the record filter used for the count should probably be renamed to say it selects unread records. The midlet calls `updateInbox`, `getLabel`, `getNotificationFlag`, `deleteMessage` and `setStatus`, and the javadoc in `onBack` and `showSplash` refers to the old names. The store test, the login test and the extras test call the renamed methods. I also need to check the remaining delete cases in the midlet and any other callers in the project.

The tests should show that nothing behaves differently. The store test should still see three config records after seeding and after updates. The flags for "N" and "L" should start at 0, and "N" should read 1 after it is set. After the password is set, the check should accept the new value and reject the empty string, and reading "P" as a flag should still return 0. Marking record 2 read should still drop the unread count from 2 to 1. The extras and login tests should confirm that setting and then clearing a password flips the flag between 1 and 0, and that the login form still appears on resume when the flag is set.